After a configuration change or process death, MainFragment's nested ball and circle fragments are not restored properly. They are saved and looked up through the wrong fragment manager, so restoration can fail or produce duplicate fresh instances. Their saved state and instances should survive recreation reliably.

In onSaveInstanceState, MainFragment stores ballFragment and circleFragment under the keys "ballFragment" and "circleFragment" using getFragmentManager(). In setFragment it reads them back the same way, and falls back to new BallFragment2 or CircleFragment when the lookup returns null. These are child fragments of MainFragment, so they probably live in its child fragment manager, not the manager that hosts MainFragment itself. putFragment and getFragment need the manager that actually owns the fragment. With the parent manager, saving may throw or record an unusable reference, and the lookup yields null or the wrong object. That causes silent recreation and likely duplicate overlapping fragments. Whether they really are added through getChildFragmentManager() still needs a check.

The fix is to use getChildFragmentManager() for both put and get, so the pair stays consistent. I'll keep the keys and the null fallbacks unchanged. Any transaction code that adds these fragments should use the child manager too. A test should rotate the device and assert that the same restored instances come back, with no extra copies added.